Every lazy-list item content class (the "Any" choice row, headers, record rows, load-more rows, order cards and others) carries its own identical copy of the boilerplate that adapts a composable body to the compiled Function3 item form. The copies are drifting and cluttering each file. There should be one shared definition, so each row class declares only its content.

Today LeadingItemContent implements Function3<LazyItemScope, Composer, Int, Unit> directly. Its invoke wraps Content(scope) in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with the caller's composer and 0. It does this because a class can't implement a composable function type. The same block appears almost word for word in HeaderItemContent, LabelItemContent, ScreenContent, ActionItemContent, OrderCardContent2, RecordRowContent and LoadMoreContent, and only the comments differ. I'll hoist it into one abstract base, ItemContent in app.ui. The base keeps the invoke body and declares an abstract @Composable Content(scope). Each row then extends it and marks Content as override.

An interface with a default method would also work. I'm using an abstract class so invoke lives in one place. Behaviour shouldn't change: the changed flag is still ignored and 0 is still passed. LeadingItemContent needs the import. A test should check that the "Any" row still renders checked when state is null and that tapping it writes null.